The click-listener code in our data-binding classes is hard to read because of its local variable and parameter names. In OnClickListenerImpl.onClick the join point is called linkClosureAndJoinPoint, which is also the name of the closure method it is passed beside, and the aspect instance is called aspectOf. The around-body method takes temp2 and arg2. I'd like these renamed after what they hold, and named the same way in every binding and adapter, so reviewers can follow the click path. Behavior must not change.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local named linkClosureAndJoinPoint. It fetches AspectDoubleClick.aspectOf() into a local named aspectOf. It packs this, arg0 and the join point into a three-element state array and hands a new AjcClosure1 to onClickListener. The local named linkClosureAndJoinPoint sits right next to the closure's linkClosureAndJoinPoint(69648) call, which invites confusion. onClick_aroundBody0 then calls temp2.value.onClick(arg2), and arg2 does not even match the onClick parameter arg0 it receives.

My plan is to rename the locals to joinPoint and aspectDoubleClick, and the around-body parameters to listener and arg0. The other binding classes already use arg0 and joinPoint in some places, and several sibling files are getting the same names, so this makes everything consistent. I am keeping the method names and signatures' types, the 69648 flag, the state order (listener, view, join point, which AjcClosure1.run reads by index), and the rethrow handling exactly as they are. I am not restructuring the aspect call, because the existing comments tie the array layout to the closure. Changing that is a separate, riskier job.

The edge cases are shadowing and leftovers. The new parameter name arg0 in the static around-body method does not clash, because that method is static and has its own scope. I also need to check that no other reference to the old names remains in the file. A test should confirm that a click on a bound view still reaches the presenter's onClick with the same View, and that the double-click aspect still suppresses a rapid repeat, just as before.